Rows built by the newer recents row builder (the app.calldata call-log model) cannot get their call-type labels today. The label helpers in CallLogTypeUtil, covering the remote-device (CMC) label and the third-party calling-app (OCP) label, only accept the older app.calllog4 call-log model. Their reads also no longer line up with the current names on that model and on the shared continuity, Duo and package-catalog helpers. Rows from the new builder should get the same labels, including recording entries with a speech-to-text marker and grouped calls, without keeping two copies of the labelling logic.

CallLogTypeUtil's getCallLabel and the OCP branch further down take an app.calllog4.BaseCallLog. The CMC path reads the device name off the model and compares it with myDeviceId from the CmcSetting behind commonModelSet. It builds a remote label only when the two differ and the call type is 1, 2 or 5. The OCP path looks up phoneAccountComponentName in the package catalog, takes the first secondary value the prefix predicate accepts, and otherwise falls back to an "uninstalled" string or to the Duo app name for the Tachyon service. None of this works on a call from the app.calldata generation, which is what the recents row builder now produces.

The reads themselves also use names that no longer fit. The model's CMC column is secCMCDevice, not cmcDevice. The model set hands out its parts through getContinuityModel() and getDuoModel(). DuoModel exposes getAppName(). isValidEntry is called on PackageCatalog, not on the lazy instance. The install check on Logger2 is isPackageInstalled. The catalog entry's primary and secondary fields are typed loosely, so I cast them to String and List<*> where they are used, and cast the orElse result back to String?. CallLogHelper in the same pass moves from callKind and type to logType and callType, so this file should use the same column names. The ContactMapper import now has to point at app.format.DurationFormatter under the old alias so existing uses keep resolving. I still need to check each use against that type.

I could duplicate getCallLabel and the OCP lookup for the new type, or make them generic over both. Both options would fork a long chain of branches that already has subtle fall-throughs: cmcLabel stays empty for a call on this device, and unknown call types get the generic label. I would rather keep one set of reads and add one conversion from app.calldata.BaseCallLog into the model these functions already take. It copies only the columns used here: id into callLogId, type into callType, and features, number, date, duration, isRead, voicemailUri, phoneAccountComponentName, logType, serviceType, secCMCDevice, secRecord and groupCallLogList. Columns it leaves out keep the model's defaults. That is fine for these labels, but anyone reusing the converted object elsewhere needs to know about it.

Recordings need care. The new generation stores an entry such as "x.m4a:STT", meaning the file plus a speech-to-text extra. The converter turns that into RecordData("x.m4a", listOf("STT")). Any entry without that exact suffix becomes a plain RecordData. Only the trailing ":STT" is recognised, so other markers pass through untouched. Entries that are not strings are dropped by filterIsInstance. A null secRecord stays null rather than becoming an empty ItemList, so readers that check for absence behave as before. Group members are converted recursively into an ArrayList<Any>, so nested groups keep their shape.

Apart from the conversion and the renamed reads, the branching and return values of getCallLabel and the OCP lookup are unchanged. The first-use creation of the shared PhoneCommonModelSet also stays as it is, and so does the Tachyon special case. Callers in the row builder will need to run each call through the converter before asking for a label. I still need to go through those call sites.

A test should pin down the record mapping: "a.m4a:STT" becomes record "a.m4a" with the STT extra, "b.m4a" has no extras, a null list stays null, and non-string entries are skipped. It should check that callType comes from type and callLogId from id, and that a group with a nested member converts all the way down. It should also cover getCallLabel on a converted call whose secCMCDevice differs from the local device, and whose call type is 1, 2 or 5, producing the remote label. Finally, it should check that an invalid catalog entry yields the empty OCP application name.